The preference helpers in Prefs, and a couple of DeviceInfo methods, carry an unexplained "2" suffix: getString2, getBoolean2, getDeviceId2, getLanguage2. Callers in the push and C2DM code have to use these odd names, which read like leftovers and make people wonder whether an unsuffixed version exists somewhere with different behaviour. The accessors should carry their plain names (getString, getBoolean, getDeviceId, getLanguage), every caller should use them, and behaviour must stay exactly as it is. While in the area, small redundant temporaries in similar helpers can be tidied.

Today Settings2.loadFromPreferences reads each notification setting from the "preference_c2dm" file through Prefs.getString2 and Prefs.getBoolean2. Those helpers are thin wrappers: they open the shared preferences in MODE_PRIVATE and return the stored value, or Prefs.defaultString or Prefs.defaultBoolean when the key is missing. Nothing about them needs the "2". As far as I can tell the suffix carries no meaning, and it invites the question of whether a plain getString exists with different semantics. The same holds for DeviceInfo.getDeviceId2 and getLanguage2.

I want a pure rename, not a new layer or an overload kept beside the old names. Keeping both forms would preserve the confusion I am trying to remove. So Prefs gets getString and getBoolean with identical bodies, and every call site moves over in the same change so the build stays whole. That covers Settings2, Registration, TokenRegistration and the PushTest assertion on REGISTRATION_ID, plus PushRegistrar for the DeviceInfo methods. Other callers probably exist in files I have not opened yet, so I need a project-wide search for the old names before I finish. The setters in Prefs keep their current names, since they don't carry the suffix.

Edge cases are just the existing defaults. Registration compares loaded values against Prefs.defaultString, and TokenRegistration checks for null and defaultString, so the renamed methods must keep returning those same defaults. I'm also folding redundant locals in PreferencesGeneric and StringUtil into direct returns and renaming the basePath2 parameter in FileDownloader.setBasePath; none of that changes behaviour. The existing PushTest flow, which registers a token and reads it back through Prefs.getString, should still pass unchanged. That shows the rename kept the read path intact.